In the GooglePay class, the local variable holding the product IDs for the in-app and subscription queries is called `itemIs`. The lambda parameter in the consume callback is called `billingResult1`. Both names are unclear and make the billing code harder to read and review. I want these names to say plainly what they hold, with the behaviour of the queries and the consume flow left exactly as it is.

Two methods in GooglePay get a list of product IDs, one from getInAppItems and one from getSubscriptionItems. Each stores it in a local named `itemIs`, returns early if the list is empty, and passes it to SkuDetailsParams.setSkusList before calling querySkuDetailsAsync with INAPP or SUBS. I don't know what `itemIs` was meant to mean; it reads like a typo. In the purchase handling, consumeAsync's callback takes a parameter named `billingResult1`. The suffix is probably there to avoid clashing with an outer `billingResult` in an enclosing lambda, but it says nothing about what the value is. I'll rename the locals to `items` and the callback parameter to `consumeResult`.

I'm choosing a descriptive name over another numbered suffix. The callback still needs a name different from any outer `billingResult`, because Java does not allow a lambda parameter to shadow an enclosing local. `consumeResult` is distinct and also tells the reader that it is the result of the consume call. The two `items` locals live in separate methods, so they can't collide. Every use has to change at the same time: the isEmpty check, the setSkusList argument, and the getResponseCode comparison. No other file refers to these names. There is no behaviour to test, so compiling and a quick check that the queries and the consume Toast still fire is enough.